Every test class repeats the same "fresh install" reset of the app's stored state before each test, and the helper for reading the last toast lives in a side file. Each test should start from a freshly installed app without every class having to remember to ask for it.

Right now UpdateTest, StartTest, AccountTest and LoginTest each declare an identical @Before freshInstall that calls AppStore.mmkv().clear(). Only the doc comments differ, listing what "fresh" means for that class: no consent, no sign-in, no skipped version, no last login way. Any new test class that forgets this inherits whatever MMKV state the previous test left behind. The cure is one reset in AppTestBase that runs before every test, so I drop the per-class copies and their org.junit.Before imports. JUnit runs a superclass @Before ahead of a subclass one, so a class can still add its own setup on top. UpdateTest's @BeforeClass, which starts Backend and sets bububazi.api.base, stays as it is.

The shownToast helper in the shared test file reads ShadowToast's latest text and falls back to a TextView inside blankj's custom toast view. It belongs in the base as well, under the shorter name toast(), so I rename its call sites in AccountTest and LoginTest. That also lets the now-unused ShadowToast import go. I should still check whether ViewGroup and TextView are used elsewhere in that file before removing them. The existing assertions on consent, login state and toasts then pin down that each test really starts clean.